The atomic coordinates viewer cannot build an interface between two crystals. A user who wants to stack two structures from CIF files into one cell, choose an in-plane supercell and save it as a model file has to do it by hand. The viewer's Edit menu should offer an "Interface..." entry that starts this.

MainPanel builds its menu bar by hand. It has a File menu with import and export, an Edit menu whose only item is "Shift atoms...", and a Measure menu with "Distance". Nothing there leads to interface construction. The initializer and builder frames, the FileSelector and the InterfaceAction, which extends ACVAction and opens an InterfaceInitializer on the parent, are being written in the edit plugin package. What is still missing is the entry point. I add the action to the Edit menu with the label "Interface...", next to "Shift atoms...", because it is also a structure edit. I import InterfaceAction from the edit package.

I construct the action inline, `new InterfaceAction(this)`. It holds no state that other code needs, so it does not need a field like shift or distance. The other menus stay the same. The interface test drives the dialog directly through MainPanel, so the menu item itself needs little test coverage. What a test should pin down is the stacking of the supercells along c for each INITIAL_AB choice.